Many crafting and refining procedures reset or set a player's scoreboard value with a literal wrapped in a pointless integer cast, written inconsistently as `(int) 0`, `(int) (0)` or `(int) (1)`. The cast does nothing because the literal is already an int. It clutters already dense code and triggers redundant-cast warnings, which bury warnings that matter. I want these score writes to pass the plain literal, written the same way everywhere. Gameplay must not change: every objective must still end up with exactly the same value it gets today.

In this procedure the scoreboard writes share one shape. The code gets the objective by name: "中途加材料1", "中途加材料2", or "中途加材料" in the outer branches. If the objective is missing, it creates it as a DUMMY objective with INTEGER rendering. Then it calls getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name and sets a value. The values are small literals. Most reset the score to 0. Two places set "中途加材料1" or "中途加材料2" to 1, which marks that a mid-craft material was added. Every one of these passes its literal as `(int) (0)` or `(int) (1)`.

There is no bug behind this. A Java integer literal is already an int, so the cast changes neither the type nor the value. The cast only adds noise and gets flagged as redundant. It probably comes from a generic form that casts a double-typed expression to int, and here that form is applied to values that were never doubles. Other procedures use the same pattern but spell the cast differently, some with parentheses around the literal and some without. So searching or reading across files shows three spellings of the same thing.

The edit I'm making is the smallest one that keeps behaviour identical: drop the cast and pass 0 or 1 directly. A bigger option is tempting, because the code repeats the same get-or-create-objective-then-set block many times and a shared helper would remove it. That would touch control flow in a lot of files and mix a refactor into what should be a pure cleanup. I'm leaving the block structure, objective names, display components and render types exactly as they are.

I have to be careful about which casts count as redundant. Only casts on a plain integer literal are removable. Where a score is set from a computed double, such as a variable or an arithmetic expression, the cast does real narrowing, and removing it would fail to compile. I'll still need to check the remaining procedures with that distinction in mind, not with a blind search-and-replace. I also need to make sure the method receiving the value takes an int and has no overload that a bare literal could resolve to differently. The cast and the literal already have the same type, so resolution should not change, but compiling confirms it.

The same cleanup applies across the other crafting procedures that reset a score to 0 under the entity's scoreboard name, for example DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Jiedangugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure and HuGu2GuFang2Procedure. Their comments describe the reset, and those comments stay true because the value written is unchanged. I'll edit only the argument and not the surrounding explanations.

Verification is mainly that everything compiles cleanly and the redundant-cast warnings for these call sites go away. For behaviour, a test or a manual run should confirm the following:
- After the reset paths run, "中途加材料1", "中途加材料2" and "中途加材料" read 0 for that player's scoreboard name.
- After the branches that set a material flag run, the relevant objective reads 1.
- The objectives are still created on demand when they do not exist yet.